The UI content classes, InfoSection among them, implement a project-local two-argument callback interface through a method named `e`. They cannot be passed where the standard Kotlin two-argument function type is expected. They should present themselves as ordinary two-argument Kotlin functions so that call sites and hosts interoperate cleanly.

InfoSection today implements z4.e_2 and does its drawing in `e(Object, Object)`. It switches on kind: 0 draws the icon badge column, 1 delegates to TitledInfoCard. The interface has an unclear name and is local to the project. Anything that wants a plain Kotlin two-argument function needs an adapter. I will have InfoSection implement kotlin.jvm.functions.Function2 instead and rename `e` to `invoke`. The body stays as it is. I am not wrapping each class in an adapter, because that would only add another layer for every composable.

This only works if the move is made everywhere at once. ScreenUpdater, GroupRestart, ScaffoldContent, EmptyContent and the anonymous class in MainActivity need the same switch. Callers that invoke these objects, for example `themed.e(...)`, have to call `invoke`. The three-argument `d` calls on scope and PromptContent, and the z4.a_2 fields, probably move to Function3 and Function0 alongside. I still need to check the remaining z4.e_2 implementers and callers. A test should confirm that InfoSection is a Function2 and that invoke still draws both kinds.